Several grid behaviours are wrong. Reading a cell's "checkstate" uses an index among attached views instead of the data row, and can crash when the row isn't attached. Loading saved column settings crashes on an empty or one-line file and can leave streams open. Disabling the grid actually enables it. Setting "footcaption" or "footalign" changes the top header, not the footer. During real-time updates, a row's changed flag can be lost or carried into other rows, so repaints go missing or extra repaints happen. All of these should behave as their names say.

`getPropGridCell` handles "checkstate" by calling `m_oBodyList.getChildAt(row)` and casting the result to `GridLayoutRow`. `row` is a data row, but `getChildAt` takes a position among the attached children. So once the list scrolls, it reads the wrong row. For a position with no child it gets null and throws. `getSelectedCtl` already looks rows up by data index through `_dicTableCellLayout`. I'll send both through `getLayoutRow`, which is probably that same map lookup keyed by the row number; I still need to confirm that. When the lookup gives null, the cell view is treated as missing and the method returns "". I'll update the doc comment to match.

The column-order loader calls `reader.readLine().trim()` on both lines. An empty file, or a file with only the fixed-column line, gives null and then a NullPointerException. The early `return false` paths also skip `reader.close()`. I'll use try-with-resources, check each line for null before trimming, and keep the rule that a blank line returns false. The writer has the same leak when `write` throws, so it gets the same resource handling. I won't change what it writes: the fixed column count, a newline, then the order string.

`setCtlEnabled` sets `isEnabled` to true exactly when the value matches false/no/n/0. That is backwards, so "false" turns focus and click on. Negating the match is the smallest fix. Anything not in that set then enables, including empty strings and odd values. That matches how the other boolean properties treat the set, as far as I can tell. It needs a quick check.

For "footcaption" and "footalign", the code looks up the cell view in `m_oTop` while invalidating `m_oFoot`. So the footer never changes, and a top cell with the same id gets altered. Both lookups should use `m_oFoot`. The `cellView == null` early return stays as it is.

The real-time update loop is subtler. `isUpdated` is declared outside the per-row loop. A main-field match sets it to true, but the sub-field branches then assign it from the last `setSubData` call. That can turn an earlier true back into false. And once it is true it is never reset between rows, so a later row with no sub-field cells runs the repaint and highlight loop even if nothing changed. I'll add a per-row flag, OR each setSubData result into it instead of assigning, and use it to decide whether that row's columns repaint. The outer `isUpdated` still has to become true when any row changed, because code after the loop probably relies on it to refresh the whole grid. So I'll set it inside the per-row block. Within the control types 1 and 3 branches only the final `setSubData` call counts, as before. Folding in the other calls might be more correct, but that changes behaviour beyond this bug, so I'll leave it.

Tests should cover these cases:
- "checkstate" for a data row that is scrolled out of view returns "" without throwing, and an attached row returns its own checkbox state.
- Loading from an empty stream, and from one with only a single line, returns false.
- `setCtlEnabled("false")` leaves the grid not focusable and not clickable, and "true" makes it focusable and clickable.
- "footcaption" changes the foot cell and leaves the top cell alone.
- A real-time packet where only the main field of one row changes, plus an unchanged sub-field, still repaints that row and no other rows.